When the referral invite sheet is open on the refer-and-earn page and the page is recreated, for example on rotation, the sheet does not come back properly. The app URL it shares is lost, so inviting afterwards breaks. The sheet should survive recreation, show again, and invite with the same link as before the page was recreated.

The share sheet, ReferralShareDialogFragment, currently gets its app URL only through a constructor that takes the URL and stores it in mAppUrl. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when the host activity is recreated. This class has no such constructor, so restoring the sheet after a rotation probably fails. Even if it were restored, mAppUrl would be null, because nothing persists it. The usual fix is to put the URL into the arguments Bundle, which the framework saves and restores. I'll keep the one-argument constructor so the existing caller on the refer page doesn't change, but have it write "appUrl" into arguments. I'll add an empty public constructor, and read mAppUrl back from getArguments() in onViewCreated before initViews runs, since initViews builds the share intents. Saving the URL in onSaveInstanceState is the other option, but arguments are the idiomatic route and also cover first creation.

The test should sign in and enable referral status. It then sets up ReferAndEarnInfoActivity, waits for the "Earn ₹250" text, and taps the invite ripple so the sheet appears. Then it recreates the activity through its ActivityController. The sheet should be found again, and tapping the Google share option should start an invite carrying the expected deep link. When Branch supplies no link, that is the Play Store fallback URL. This checks both that the sheet returns and that the URL round-trips.